When a group or autopop account is set up from the account screen, its plan values (group code, health plan name, plan id, specific group name, auto-imported-users flag) must end up under keys suffixed with the owner's profile id, and the unsuffixed copies must be cleared. Today this step goes through a shared utility that is being retired. The account screen should do the rekeying itself, with the same keys and defaults as the login, passcode and personal-info screens, so that plan data keeps following the right profile.

In this fragment, when `accountType` matches `account_type_group` or `account_type_autopop`, the code calls `UserManager.movePlanValuesToOwner(appPreferences, editor, accountOwner.getId())` and then calls `editor.apply()`. The login, passcode and personal-info screens are getting the same inline treatment, and the passcode and personal-info screens lose their `UserManager` import, so the shared helper is probably on its way out. If this call stays, this screen would be the one place still tied to it.

I'll write the rekeying straight into the existing `editor`, before the existing `apply()`, so it stays one batched write. The key names and defaults must match the other screens exactly. `activate_group_server_JaldeRoCode`, `Activated_Health_Plan_Name` and `SPECIFIC_GROUP_NAME` are read with default "test". `Activated_Health_Plan_Id_Long` defaults to -1L. `SPECIFIC_AUTO_IMPORTED_USERS` defaults to -1. Each is written under its key plus `accountOwner.getId()`, and the unsuffixed key is then removed. The plan id is also stored as a string under `Activated_Health_Plan_Id` plus the id, so a missing id becomes "-1". The defaults get written even when nothing was stored, which matches the other screens. I still need to check whether this file uses `UserManager` anywhere else before I drop its import.

A test should set the account type to group, and separately to autopop, seed the unsuffixed values, and run this path. It should then check that every suffixed key holds the seeded value, that the string id equals the long, and that the unsuffixed keys are gone. A second case with nothing seeded should pin the fallbacks: "test", -1 and "-1". A non-group account type should leave the preferences untouched.